Several UI tests each carry their own copy of a "poll until a screen of some class appears" loop. When the screen never shows up, these loops return whatever is current, and the test then fails with a confusing ClassCastException. The tests should share one wait that fails clearly and names the screen that was actually current.

Right now LetterTableTest has a private waitChange that polls current() up to 100 times, sleeping 50 ms between checks, until it sees a ChangeCharsForm. Then it returns current() whatever it is. openList in AppTestBase and aboutShowsTextAndOkReturns in AboutExitTest repeat the same loop for List and About_Form. On a timeout the caller casts the wrong object and fails with a ClassCastException, not an assertion that says what was on screen. The existing waitCurrent can't be used here, because it asserts on one known instance, and these screens are built fresh by the command that shows them.

So I'll add a single helper to AppTestBase that takes a Class and runs the same 100×50 ms poll with isInstance. After the loop it does assertTrue, using String.valueOf(current()) as the message, so a null or wrong screen gets reported. Then it returns current(). The three call sites switch to it and the private waitChange goes away. The tests keep their assertions as they are. What changes is that a timeout now gives a readable failure.